The biometric registration screen does not fit the shared error and data-binding contracts that the other biometric and NPS screens follow. Its primary and secondary error hooks return lists typed with an unclear class `w` of nullable Throwable, and it settles its binding through an unclear `m()` call. It should expose errors as lists of `MutableLiveData<Throwable>`, as its sibling activities do, and flush bindings in the normal way. Its `user` and `fromActivityName` should also be readable from outside the class, so the screen builds and behaves consistently with the rest of the flow.

Today `BiometricRegisterActivity` overrides `getPrimaryErrors()` and `getSecondaryErrors()` to return `ArrayList<w<Throwable?>>?` from an import `i4.r.w`. Both return null. In `initViewModel()` it calls `binding.m()` right after `DataBindingUtil.setContentView` with `R.layout.activity_biometric_register`. What `w` and `m()` are is unclear. The sibling activities (`BiometricActivatedActivity`, `BiometricTermsActivity`, `ManagementBiometricActivity`, `NpsActivity`) are all moving to `ArrayList<MutableLiveData<Throwable>>` and `executePendingBindings()`. `ManagementBiometricActivity` is even switching from property overrides to `getPrimaryErrors()`/`getSecondaryErrors()` functions. So `BaseActivity` probably declares function hooks with that non-null element type, and this class has to match it exactly. That rules out `LiveData` or `Throwable?`.

I keep both hooks returning null, because this screen feeds no view-model errors into the base handling. I replace `m()` with `executePendingBindings()` so the layout is bound at once in `initViewModel()`. The binding field's declared type changes to `ProgressButtonLayoutBinding`, while the inflated layout stays `activity_biometric_register`. I still need to check that this type is really what `DataBindingUtil.setContentView` returns for that layout, and that every `binding.` view access later in the class still resolves. I drop `private` from `user` and `fromActivityName`, as `ManagementBiometricActivity` does for `user`. Both stay `lateinit`, so reading them before the extras are parsed still throws.

A test should pin that both error hooks return null with the new type. It should also check that creating the activity binds without crashing.